When a user registers their ticket for a session that overlaps sessions already in their schedule, the overlap confirmation is supposed to ask them first. Today it has no real content: its class comment admits the full behaviour is still to come. The user should see a dialog with a title, a message that names the session being added and lists each overlapped session with its start time in the schedule's zone, a cancel choice, and a replace choice that goes ahead with the registration. Without this, users cannot knowingly resolve a clash.

Right now OverlapConfirmationFragment is a DialogFragment whose static show method stores the session, the overlapped sessions, a zoneId and an onConfirm callback, then calls show with TAG. The class comment calls it a placeholder whose behaviour comes with the registration job. Nothing builds a dialog from those fields, so the user is never told what clashes, and onConfirm can never run.

I'll override onCreateDialog and build a MaterialDialog, since the day fragment already uses MaterialDialog for its modification errors and the new test drives dialogs through MaterialDialog action buttons. For the listing, I go through overlappedSessions and write one line per session: its start time, then its title. The start time comes from the Kotlin zonedStartTime extension in SessionExtensionsKt. I convert it with withZoneSameInstant(zoneId) and keep only the local time, so the time matches the zone the schedule is shown in and not the device's zone. I trim the trailing newline. The content comes from a string resource that takes the session title and the overlapped list. The title and the replace label also come from resources, and I use android.R.string.cancel for the negative button. onPositive simply invokes onConfirm.

The three strings, overlap_confirmation_title, overlap_confirmation_message and overlap_confirmation_replace, have to be added to the resources. onConfirm and the sessions are plain fields, so they are lost if the fragment is recreated after a configuration change. That probably needs a look, because onCreateDialog would then dereference null fields. A Robolectric test should register a session that overlaps one already in the schedule. It should assert that the dialog text contains the overlapped session's title and its start time in the schedule zone, and that pressing the positive button completes the registration.